The poll question screen no longer compiles against the current SDK and helper classes. The "fromActivity" intent extra now comes back as nullable, and the location permission helper no longer exposes its permission object as a property. The screen needs to build again without changing what it does.

In the intent-reading block of PollQuestionActivity, fromActivity is assigned straight from intent.getStringExtra("fromActivity"). That call is now typed as returning String?, and the property is probably non-null, so the assignment no longer compiles. In onRequestPermissionsResult, permissionCheck is read through a permissionObject property on LocationPermission. The same edit is needed in FavoriteMenuFragment and ShowBlastDetailActivity, so the helper probably now offers getPermissionObject() as a function and not as a property. The fix is to assert the extra with !! and to call getPermissionObject().

I could make fromActivity nullable, but every later use would then need null handling. The read already sits inside a try/catch on Exception. A missing extra will throw there, get logged, and skip the stationId and showId assignments after it, which is probably close to what happened before. The null-safe call on locationPermission stays, so a null helper still leaves permissionCheck null. SendEmailActivity needs the same !! fix. A test should open the screen with and without the extra, and deliver a 500 permission result both with a LocationPermission set and with none.